When the start-screen test prints what is on screen, it only dumps the main activity's view texts. Anything shown in a dialog or a toast at startup is missing from the output, so the printed screen can look incomplete or misleading. The output should include any visible dialog's text and the latest toast message. The device qualifiers should also build on the default configuration rather than replace it.

Right now `Start` launches `MainActivity` through `AppHost.startMain(lat, lng)`, prints `AppHost.texts` of the activity's decor view, writes a PNG and stops the backend. A dialog lives in its own window, so its text never shows up under the activity's decor view. A toast is not part of that view hierarchy either, so a startup prompt or error toast goes unreported. My plan is to ask Robolectric's `ShadowDialog.getLatestDialog()` for the dialog, and if it is non-null and `isShowing()`, dump its window's decor view through the same `AppHost.texts` helper under its own header. If `ShadowToast.getTextOfLatestToast()` is non-null, print it too. The null and showing checks matter because there may be no dialog at all, or one that was already dismissed.

Separately, I'm changing the `@Config` qualifiers to the "+" form. As I understand Robolectric, this appends the width, height and density qualifiers to the default configuration rather than replacing it. The PNG step stays the same. A run should print the dialog and toast sections only when they actually occurred.